After a playlist reload from Home or the playlist screen, the freshly loaded store loses the user's favourite and recent flags, hidden categories and item counts. The reloaded store should be left in the same state the splash screen leaves it before Home opens.

Right now ContextHolder only declares openNextScreen(success), which runs once a playlist load ends. HomeActivity and PlayListActivity show the "reloaded" toast on success, and PlayListActivity also hides its progress bar; neither does anything more. So the store the reload produces never gets the two Realm transactions the splash path runs. The first, TaskDispatcher with settings and 20, restores the favourite and recent flags from the prefs. The second, DispatchingCallback with 17, settings and the activity, restores the hidden categories and item counts. Favourites probably vanish from the Movies "Favorites" category after a reload.

I'll put a single final method on ContextHolder that sets bc.AppUtils.realm and runs both transactions in that order. Both subclasses call it on success only, before the toast, so a failed load leaves the store untouched. A shared method is better than copying the two transactions into each subclass. The splash screen's own copy still needs a look to see whether it can use this method too. A test should mark a movie as a favourite, reload from Home, and check that the movie is still listed under Movies → Favorites.